When a BLE card-reader search starts while Bluetooth is off, the screen freezes while the helper waits for Bluetooth to come on. On recent Android versions the app can't switch Bluetooth on itself, so only the user can, and the frozen screen gets in the way. The search should wait without blocking the UI and still find the reader once the user turns Bluetooth on.

In mixed-scan mode the countdown in BThHelper calls scan() directly when runTime equals findTime. Probably that countdown runs on the UI thread. scan() first calls openWait(), which by the comment I'm writing can take up to 10 s waiting for Bluetooth, so the UI thread stalls for that whole wait. I'll run scan() on a plain background thread instead. It is a one-off call, so a thread per search start is acceptable here, and I don't need an executor. Once scan() leaves the UI thread, its failure callback iScanBlueTooth.scanBlueTooth(null, null, BTException(1002)) must be posted back through mActivity.runOnUiThread, because listeners expect to touch views.

There is an edge case: the user can stop the search while the thread is still waiting. After openWait() returns, scan() should check runTime and start nothing if it is at or below zero. runTime is written by the countdown and read by the worker, so it has to be volatile. I need to check whether the non-mixed branch also blocks. Tests need to change too. The existing BLE reader test has to poll until the LE scan callbacks appear, since the scan now starts asynchronously. A new test should begin with Bluetooth off and with enable() refused, switch it on afterwards, and confirm the reader shows up in the list. The test reset also has to refresh the singleton's cached adapter for each test.